Several UI classes import the shared resource class from com.solbenex under an alias. Most use AppResource, and a few use AppResources. Every resource reference then reads AppResource.styleable, AppResource.attr, AppResources.string and so on, not the plain R that Android developers expect. The two alias spellings are also inconsistent with each other, which makes the code harder to search and review. The goal is to import com.solbenex.R directly and refer to resources as R everywhere, across the chips view and the other affected widgets and enums. Behaviour must not change.

Right now the chips view imports com.solbenex.R as AppResource. Everything that touches resources goes through that alias: obtainStyledAttributes with AppResource.styleable.CofeChipsView, each styleable index such as CofeChipsView_isReadOnly and CofeChipsView_chipElevation, and the AppResource.attr.ACTION, CHOICE and FILTER values that setChips selects by chipStyle. The other widgets do the same. The filter/sort tab enum and StoreBannerView spell the alias AppResources instead. Nothing requires the rename, because none of these files imports a second R that would clash. The alias only adds noise and an inconsistency.

My plan is to drop the "as" clause so the import is plain com.solbenex.R, and then replace each alias-qualified reference with R. The other option would be to keep an alias and pick one spelling, but that leaves the unconventional name in place. Plain R is what tooling and readers expect. Before editing each file I need to check that it does not also import its own module's R or android.R. If it does, the plain name would be ambiguous or would silently resolve to the wrong class. For the files I am changing here, the only R import is com.solbenex.R, so the plain name is unambiguous. I will check the remaining files the same way.

This is a mechanical rename, so the resolved integer IDs stay the same and runtime behaviour cannot change. The ChipStyle mapping (style - 1 into values()), the UNSET defaults and array.recycle() are all left exactly as they are. The real risk is a missed reference in one of the other files that still uses AppResource or AppResources, which would fail to compile. I will search the whole project for both spellings until neither appears. No new unit test is needed. A successful build together with the existing UI tests is enough to confirm it, and a grep for either alias returning nothing is a useful final check.